Code that needs the daily study reminder reaches it through several separate helpers in different places (ReminderHelper, StudyReminder, ReminderManager). This includes the settings screen, the boot receiver and the dialog offered after a finished task. All of them should go through one shared entry point backed by the app's own reminder implementation. Then every module reads the same on/off state and opens the same time-picker dialog.

RemindImpl is the app's IReminder implementation, yet its post-task logic still calls ReminderHelper.isRemindTimeOpened and ReminderHelper.showSetRemindTimeDialog(topActivity, true). Other callers use their own helpers: StudyReminder in RemindActivity and ReminderManager.restoreReminders in the boot receiver. I route RemindImpl through the same single facade that the rest of the code is moving to, calling isReminderOpen and showRemindDialog. I could call its own methods directly, but then this class would be the one caller that skips the facade. The facade forwards to whatever provider was registered, so this call ends up back in RemindImpl. That depends on setProvider having run first. The facade holds the provider in a lateinit field, so a call made before registration would fail. The two-argument showRemindDialog call relies on the default no-op confirm and cancel callbacks, which probably matches what the old two-argument helper did. That is worth a check. The guard itself is unchanged. The dialog needs a live, non-finishing top activity, must never have been shown, needs the reminder to be off, and is skipped when the task is both completed and edit-done. The flag is still written before the dialog opens.

I also replace the customView property assignment with an explicit setCustomView call. This is probably because the dialog class no longer exposes it in a form Kotlin treats as a property. A test should pin down that the dialog appears at most once, never when the reminder is already on, and that the facade calls go to the registered provider.